DBHelper imports a class by an unclear name, org.apache.commons.d.k, and calls k.forceMkdir to create the SQLite temp directory. That name does not say what it is and may not resolve to anything real. The code should use the standard, readable Apache Commons IO API, so the helper builds and stays maintainable.

Right now DBHelper, the first time it sets up the main temp directory, calls k.forceMkdir on "/data/data/com.valrevio.zzm/databases/main". It then points SQLite's temp_store_directory there with a PRAGMA on the readable database. Any exception is caught and its stack trace printed. The class k comes from org.apache.commons.d, a package name that tells nothing and probably does not line up with the Commons IO artifact the project relies on. The call itself is plainly FileUtils.forceMkdir, so I will import org.apache.commons.io.FileUtils and call that. I will not write a hand-rolled mkdirs check: forceMkdir already succeeds when the directory exists and throws if the path is a file, and the existing catch handles that.

The same unclear-name pattern appears across the app's file helpers, for example in BKLFileHelper and ClickReadCatalogFragment, so I am replacing those with FileUtils and IOUtils in the same pass. The build must resolve commons-io. A test should confirm that the directory gets created and the PRAGMA runs, both on first use and when the directory already exists.